The ComposeLambda switch class uses type names whose meaning is unclear, such as m2.k_2, m2.l_2, ei.e_2 and n0.d_2, in its casts, parameter types and checks. Readers cannot tell that these are a layout size, a layout direction, a coroutine continuation and a composition applier. Related lambda classes are already moving to the Compose and Kotlin names. These spots should use the same readable types so the file is easy to follow and matches its neighbours. Behaviour must not change.

Invoke kinds 1 to 3 each cast `first` to m2.k_2, read its `.a` value, cast `second` to m2.l_2, and pass both to alignOffset. alignOffset takes a Long size and an m2.l_2 direction. Kind 1 gets the height through m2.k_2.b(size) and always uses 0 for the horizontal offset. Elsewhere the recomposer branch declares its pending continuation as ei.e_2<Unit>?, and the layout branch checks that h.a is an n0.d_2 before emitting nodes. From how they are used, these are IntSize, LayoutDirection, a Continuation, and the compose Applier. The sibling classes ComposeBlock, ComposeLambdaSwitch and ScreenContentLambda now write LayoutDirection, IntSize and Applier<*> for the same roles, so I am making this file match them.

I am swapping names only, not logic. I use fully qualified names in the body, such as androidx.compose.ui.unit.IntSize and androidx.compose.runtime.Applier<*>, rather than changing the import block. That keeps the edit small. The applier check uses a star projection because the applier's node type is not known there. The comment in alignOffset names the height accessor, so it has to change along with the code or it will point at a name that no longer appears. The static call IntSize.b(size) and the `.a` member access stay as they are. Both still need a look to confirm they resolve on the renamed type.

Edge cases are few. The casts in kinds 1 to 3 still throw ClassCastException on a wrong payload, just as before. The applier check still throws NullPointerException after k_2.Q(). The continuation declaration needs care so it comes out as a well-formed Continuation of Unit. A compile of the whole module should pin down that every renamed type resolves. A small test of kind 1 alignOffset should confirm it still returns a zero x offset and the alignment's vertical offset for the height.